Several helper classes used by the user list screen and other activities have numbered names such as UserListLoadTask2 and SoftInputToggleTask3. These say nothing about their owner or role and are easy to confuse with similarly named siblings. Give them descriptive, owner-scoped names so the code is easier to navigate.

UserListActivity creates its background loader as a UserListLoadTask2. That task loads the device's bound users, first page of 50. The activity's toggleInput schedules a SoftInputToggleTask3 after a 300 ms delay, and that task opens or hides the keyboard. The numeric suffixes exist to tell apart classes with the same role in different activities. DeviceListActivity, for example, has its own SoftInputToggleTask2. Because of this, a reader cannot tell from the name which screen a class belongs to. I am renaming these classes to UserListScreenLoadTask and UserListSoftInputToggleTask, each prefixed with the owning screen, rather than merging them into shared generic classes. Their constructors take specific activity types, so merging would change behaviour and not just names.

The same cleanup applies across the package. It covers ProvingAdminActivity's countdown, PlayBackVideoActivity's clear-lock, touch and idle helpers, DeviceListActivity's helpers, MediaActivity's NAT check runnable and the FrameQueue2 import, and ImageLoader's decode task. Each class declaration, its constructor and every `new` site must change together. I should search the whole project for any leftover references to the old names. Behaviour stays identical, so a successful compile plus existing screen behaviour is the check.